Color lookups in the update dialog and the story editor's unlock tip popup go through a project helper, `ExternalDirs.getColor`, that is named for external storage directories. They should use the standard AndroidX way of resolving colors. The code then reads clearly and behaves consistently across API levels.

Right now `CustomDialog` sets `accentColor` by calling `ExternalDirs.getColor(context, AppResources.color.app_update_accent_color)`. `StoryEditBoard` does the same for the tip popup background with `AppResources2.color.color_ff2d67`. The helper's name says directories, not resources, so a reader can't tell what it does. I haven't yet checked how it handles old versus new APIs. `ContextCompat.getColor` is the supported AndroidX call for this. It uses the themed `getColor` on newer platforms and falls back to the resources lookup on older ones. Swapping it in is the smallest clear fix. Rewriting the helper's internals would be the alternative, but that keeps an unclear dependency in place.

Each caller needs the `androidx.core.content.ContextCompat` import. In `StoryEditBoard` the `quanodor.ExternalDirs` import becomes unused and should go. I still need to look for other callers before deciding whether the helper itself can be deleted. A test should confirm that both colors resolve to the same values as before on old and new API levels.